JsonUtils is getting separate entry points for class-based and TypeToken-based JSON parsing, and the crash report code still calls fromJson with a TypeToken. The crash processor needs to keep parsing extraData, businessData and basicData into string maps exactly as before, and compile against the new API.

Right now the crash processor reads three JSON strings out of `map` ("extraData", "businessData", "basicData") and parses each into a `Map<String, String>` by calling `JsonUtils.fromJson` with `TypeToken.get(Map.class)`. That token wraps a raw `Map` with no generic arguments, so it carries no more information than `Map.class` does. With the TypeToken form becoming its own method, I could move these calls to that method, as the plugin helper does. But passing the class to the plain `fromJson` overload is simpler and should deserialize to the same raw map. Values stay untyped and the assignment to `Map<String, String>` stays unchecked, as it is today.

I still need to check how the class overload handles null or malformed input. `basicData` has a null fallback to an empty `HashMap`, so it must return null rather than throw. I also need to see how `extraData` and `businessForbidData` are used further down the method. The `TypeToken` import may become unused here, and other callers of the old signature probably need updating too. A test should feed sample JSON for all three keys and confirm the resulting maps and `extraDataMap` are unchanged. It should also check that a missing "basicData" still gives an empty map.